EntityRepository still calls the old response helper and result API: AuthResult with a fail callback and run(), ApiResult.progress, and the r argument to ApiResult.error. Those names were renamed elsewhere, so the entity loader no longer matches them and probably does not build. It should load and report results exactly as before.

Today the entity callback wraps the Retrofit response in AuthResult. On success it pushes ApiResult.success with the first resource, and it takes a separate path when the list is null or empty. On failure it parses the error body through telemetry and emits an error, passing R.string.error_missing_content through the r argument. Before requesting the token, loadEntity emits ApiResult.progress(null). The response helper and ApiResult have been renamed across the codebase: the helper is now ResponseHandler with a failure callback and a handle() method, loading is ApiResult.inProgress, and the error resource goes through errorCode. The section repositories and PageRepository follow these names, so this file has to as well.

This is purely a rename. I keep the ordering where progress is emitted before the token, so observers still see loading while authentication waits. The telemetry error parsing and the missing-content string stay unchanged. A test should check that a request emits inProgress, then success with the first resource. It should also check that a failing response emits an error carrying error_missing_content as its errorCode.